The encoders in app.delivery do not compile. Their static initialisers use a `FieldDescriptorBuilder` type to attach protobuf tag numbers to fields, and no such type is available, nor are the Firebase encoder types they use imported. The encoders must build again, with every field's tag number unchanged.

Right now this encoder's static block makes a `FieldDescriptorBuilder` for each field. It sets tag 1 on type and tag 2 on dims, calls `build()`, and passes the result to `FieldDescriptor.builder(...).withProperty(...)`. Only java.io.IOException is imported, so `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext` probably do not resolve either. The tag annotation from the Firebase proto encoders is `AtProtobuf`, which has the same `tag(int)` and `build()` shape. Swapping the type is therefore the smallest fix, and nothing else in the initialiser has to change. I will add imports for `AtProtobuf`, `ObjectEncoderContext`, `ObjectEncoder` and `FieldDescriptor`.

The same unresolved pattern appears in every schema encoder in the package, so each file needs the same type swap and imports. Tags start again at 1 in each encoder, and they have to keep their current values and stay distinct. A test should encode a sample object and check that type is written under field number 1 and dims under field number 2.